When a second listener registers for an API request that has already finished loading, it should get the stored response without the data being fetched again. Nothing checks this today, so a change could quietly cause duplicate network loads or leave late subscribers waiting.

RequestChainTest already drives requests through the `replies` map and the `load` helper. It records every requested URL in `asked`. Existing tests cover successful and error responses for one listener. None of them covers a listener that registers with ResourceManager after the request has completed. That case matters for UI that reattaches, for example after a configuration change. I expect ResourceManager to keep the finished response keyed by the request and hand it to new registrants. I am inferring that; the test should pin it down rather than assume it.

I will reuse StopsForLocationApiRequest with an empty list envelope and call `load` once. Then I record how many URLs containing "stops-for-location" have been asked for. Next I register a fresh Listener with `register` and a main-looper Handler. Delivery may be posted asynchronously, so I idle the main looper in a loop with a 5-second deadline. The test then asserts three things: the events are exactly one "success", the status is "OK", and the stops-for-location count is unchanged. That rules out both a refetch and a missing or duplicated delivery.